The sprite drawing call casts `y_cor` to int for the top edge of the destination rectangle but not for the bottom edge. This inconsistency suggests the vertical position is a float when it probably is not. The line should read consistently, with no needless cast.

In the draw method, the source `Rect` picks the current frame from a horizontal strip. Each frame is `image.getWidth()/totalFrame` wide and offset by `frameCounter`. The destination `Rect` places the frame at `x_cor`, `y_cor`. Its top is written as `(int)y_cor`, but its bottom is plain `y_cor + image.getHeight()`. `Rect` takes int arguments, so for the bottom expression to be accepted, `y_cor` is probably already an int, which makes the top cast redundant. I'll still confirm the field's declared type.

The fix is to drop the cast so both edges use `y_cor` the same way. The other option would be to cast the bottom as well, but that only spreads a no-op and keeps implying a float. If `y_cor` ever became a float, both edges would need rounding handled together, and that is a separate change.

Nothing else in the method needs touching. Behaviour should be identical, so a test only needs to pin down the destination rectangle:
- left `x_cor`, top `y_cor`
- right `x_cor` plus one frame width
- bottom `y_cor` plus the image height